The offer mapper fills `OfferItem` using parameter names that no longer match what the UI model declares. Fields such as the company, the city-visibility flag, read and applied state, priority, journey, application count, recommender and match are now named differently on `OfferItem`. The mapper needs to build the item with those names again so the project compiles and every offer still carries the same values.

Today `convert` maps `OfferApiModel` to `OfferItem` with named arguments: `author`, `isVisible`, `isViewedByCandidate`, `isApply`, `isOnlineHiring`, `workDay`, `applications`, `productLine` and `isEligibleForMatching`. The item's constructor now calls these `company`, `showCity`, `isRead`, `hasApplied`, `isPriority`, `journey`, `numApplications`, `recommender` and `match`. I am only changing the argument names. Each value expression stays as it is. `showCity` is still the negation of `isMultiProvinceWithTeleworkingOnly()`. `isMultiProvince` still excludes the teleworking-only case. `numApplications` still comes from `applications.toLong()`. `recommender` stays null, and `match` still defaults to true when the API gives none. The CV mapper is getting the same kind of rename, so this looks like one alignment across UI models, not a change in logic.

Renaming fields on `OfferApiModel`, or putting adapters in between, would spread the change for no benefit. Adjusting the call site keeps the API layer as it is. Even though the arguments are named, it is easy to swap two booleans by mistake, for example `isRead` and `hasApplied`, or `isPriority` and `isBold`. A mapper test should build an API model with distinct values for every flag and check each `OfferItem` property. It should also cover the teleworking-only case for `showCity` and `isMultiProvince`, and a null `match`. Other code that reads the old property names probably needs updating too.